The clipboard editing screen still builds its stickers, handle icons and zoom view on the old in-app sticker classes and the old in-house image-zoom base, while the rest of the project now uses the shared sticker library and the standard imagezoom library. The screen should work entirely on the shared types. Adding, replacing and updating stickers, the four corner handles (delete, crop, flip, scale), border and corner editing, and transparent-background export must all behave as before. Having two parallel sticker stacks blocks the migration and invites drift between them.

Today ClipboardActivity wraps every StickerDrawable in a StickerItem from app.clipboard.sticker. It wires the handles with StickerDeleteAction, StickerResizeAction, StickerFlipAction and StickerCropAction, and it takes ImageViewTouchBase from com.base.common.imagezoom. Stickers are created in several places: the initial load, the scrap path, the cutout and shape-result paths that call replaceSticker with a width ratio, the corner-fit setup, and updateCurrentSticker. Each of them builds a new wrapper around a configured drawable, so each one has to move to the shared type.

The shared package gives me DrawableSticker for the wrapper and DeleteEvent, ScaleEvent, FlipEvent and CropEvent for the handles, with StickerIcon moving over as well. The icon index passed to each StickerIcon constructor stays the same: 0 for close, 3 for scale, 2 for flip, 1 for crop. The order of the list given to setIcons also stays the same. ImageViewTouchBase comes from it.sephiroth.android.library.imagezoom instead. This is a one-to-one swap at each site. I considered keeping a thin adapter around the old StickerItem, but that would keep the old package alive, and removing it is the point of the work.

After the move, stickerView.getCurrentSticker() returns the library's general sticker type, not the concrete wrapper. In updateCurrentSticker and in the transparent-background save path I cast the result to DrawableSticker. Casting null is fine in Java, so the existing null checks still return early or skip the save when nothing is selected. A sticker of some other type would throw ClassCastException. In updateCurrentSticker that falls into the existing catch, and the save path already sits inside a catch that shows the error toast. So a wrong type fails the same way a bad drawable cast did before.

The initial sticker setup assigns drawableAlpha, layerIndex and canTouch. Those fields need a look on the StickerDrawable the code now works with. I set borderWidth to 50, borderColor to -1 and useSolidColor to true, and I keep filterMode at 0. The other creation sites already set borderWidth, borderColor and useSolidColor, so this matches them. The comment above that block still talks about alpha, mix mode, layer and touchability, and I should check whether it still matches.

The receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am switching it to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the receiver stays unexported and onDestroy still unregisters it. I am not sure the platform overload that takes a flags argument exists on every Android version the app supports. I need to check the project's minimum SDK before relying on it, because ContextCompat covered older versions. Other files probably still import the old sticker classes, though the new border panel fragment that drives updateCurrentSticker through its bars and colour list imports none of them. Those need checking so the old package can actually be removed.

A test should add a sticker and confirm that getCurrentSticker yields a DrawableSticker whose drawable is the StickerDrawable that was configured. It should call updateCurrentSticker with and without a selection and check that a border or corner change lands on the replaced sticker. It should tap each of the four handles and check delete, crop, flip and scale, including the icon positions. It should run replaceSticker after a cutout with an old bitmap twice as wide as the result, confirming the scale ratio is still applied. It should export in transparent-background mode both with a selected sticker and with none. Finally, it should send one of the internal actions such as "hide_rotate_value" and confirm the receiver still gets it.